When a user taps a default/other item in the registration screen, the click listener opens a generic preferences dialog, and the "Preferencias de publicidad" title may never appear. Tapping that item should open the registro module's advertising-preferences dialog, titled "Preferencias de publicidad".

Today the default branch of RegistroClickListener's onClick builds a PreferencesDialog and tries to set its title by reaching into prefsDialog.toolbar. On a freshly constructed fragment the toolbar is probably still null, because views are not created until the dialog is shown. So the title is likely skipped silently. The dialog is then shown under the tag "Preferencias de publicidad". It is also the wrong dialog for this entry: the registro module has its own advertising-preferences fragment, UEDialogFragmenPreferenciasPublicidad.

I'll instantiate that fragment, fully qualified, and pass the title through its setTitulo setter instead of touching a toolbar field. The fragment can then apply the title when its view exists. I'll keep the TextUtils.isEmpty guard on the constant and the show call with the same tag. A test should check that the default branch shows this fragment under that tag and that its title is "Preferencias de publicidad".